The withdraw-cash screen no longer builds against the shared fragment base class and helper utilities the rest of the app now uses. Its lifecycle overrides, layout hook, cached user and settings reads, no-repeat click registration and number formatting still follow the older conventions, so the compiler rejects it. Sibling screens such as points level, common tag lists and the other-person page are being brought onto the same conventions. The withdraw screen should compile and behave exactly as before: same observers, same data loading, same click handling, same displayed amounts and texts.

Right now WithdrawCashFragment overrides initObserver, refreshData and getLayoutId from BaseListFragment. It reads CacheUtil.userInfo and CacheUtil.appSettingData as properties, registers clicks by calling setOnclickNoRepeat as an extension on an array of views, and passes response.todayRemainCoin straight into setNumberFormat. Each of these matches an older shape of the base class and utilities. In the sibling fragments I'm touching, the hooks are createObserver, lazyLoadData and layoutId, the cache is read through getUserInfo() and getAppSettingData(), and setNumberFormat becomes a plain function call, while grid and vertical go the other way and become extension calls. Those other screens used different old names (observeData, loadData, initObservers), which points to an inconsistent past rather than one rename, so I go by what BaseListFragment now exposes and not by any one sibling.

The fix is to rename overrides to the current hooks and keep each body as it is. initObserver becomes createObserver and still calls super first, then registers payWithDrawInfoList and payWithdrawMeInfo observers unchanged. refreshData becomes lazyLoadData, still calling super and then requestData(false). getLayoutId becomes layoutId returning R.layout.fragment_withdraw. I considered wrapping the new API with shims in the base class so the old names keep working, but the siblings are being moved onto the new names directly, and a second set of hooks would let overrides silently fail to run.

One thing to watch is that lazyLoadData likely runs under different timing than refreshData did; I should probably check when the base class fires it, so the first requestData(false) still happens on screen entry. onResume is unaffected apart from the getUserInfo() call, so the alipay check and getWithdrawMe("coin") stay as they are. For setNumberFormat I convert todayRemainCoin with toDouble(), since the helper now appears to take a Double; todayRemainMoney is passed without conversion, which probably means it is already a double, and that still needs a look. The click registration changes to setOnclickNoRepeat(btnCommit, btChangeAlipay, rlAdGroup) { ... }, with the same when branches on it.id.

Beyond compiling, a test should pin down that opening the screen triggers the withdraw list request once, that the available-coin and available-money texts are formatted the same as before for whole-number coin values, that an empty alipay in the cached user info still shows the bind label and hides rlAlipayGroup, and that btnCommit and btChangeAlipay still respond to clicks with no double firing.